The account login presenter and model use names that say the wrong thing. "login" only fetches the user's info after a login has already happened. "verifyCode" is the call that actually logs in with an SMS code. "submitLogin" only checks a code, and its parameters are named deviceToken and password. The SMS-code screen reads confusingly as a result. Each call should be named for what it does, with no change in behaviour.

In the SMS-code fragment, the confirm button calls getPresenter().verifyCode(loginPhone, code). That call goes to /admin/verificationLogin and replies with 4. The reply-4 handler then stores the phone as user name and calls getPresenter().login(phone), which sends getUser with a NicknameRequest and replies with 3. The class Javadoc repeats these names, so it describes a "verify" that logs in and a "login" that loads a profile. The model has the same mismatch. Its submitLogin sends validateCode as reply 7, yet the presenter names that method's arguments deviceToken and password, while BindingPhoneFragment passes a phone, "3" and a code. I will rename them to loginWithCode, loadUserInfo and checkCode, and use phone, type and code for the parameters. Renaming is enough because the request ids and payloads stay the same. I will also give registerAccount clearer parameter names but keep the positional order it passes to model.register.

Every caller has to follow the rename: this fragment and its Javadoc, BindingPhoneFragment, and both call sites in FragmentLogin. I still need to search the project for any other users, including callers of registerAccount. The authCode built in loginWithCode still takes the last four characters of the phone, so a phone shorter than four characters still fails as it does today. A test should pin down that each renamed presenter method still sends the same request with the same reply number, 3, 4 or 7.